In the audio player screen, dragging the seek bar does not reliably mark the change as user-initiated, so position updates can fight the user's drag. Also, player events can arrive before the view is set up. Both should behave correctly.

In onCreate, the activity currently registers on playerGod.playerHolder's event bus before mPresenter is built and before initView runs. That means position, start, completion or error events can reach handlers that touch views or the loader before they exist. I'll move the registration to after initView and keep it ahead of initData, since initData may trigger loading through mPresenter.loadFullData and the events it causes should be received. The unregister in onDestroy stays as it is.

In the seek bar listener's start-tracking callback, the IpChange dispatch branch falls through, and isChangeByUser is never set to true. So progress updates probably still move the bar during a drag. I'll return after the dispatch, as the other handlers do, and otherwise set isChangeByUser. A test should check that starting a drag sets isChangeByUser, and that no event handler runs before the views are ready.